The shared base classes for our view controllers and list fragments are moving to one set of lifecycle hooks and helper methods. DailyRecController still overrides the old creation and destruction hooks and still uses the old context, inflater and content-view helpers. Left alone, its setup and teardown code would no longer line up with what the base class calls. It needs to be brought onto the same API as the other controllers and fragments. The daily recommendation card should still build its view, open the daily list or game detail on click, report the same beacon events, and hide when there is no data.

Today DailyRecController does its setup in an onCreate override that calls super. It inflates layout R.layout.or through getLayoutInflater(), wires click listeners on R.id.ol, R.id.xq and R.id.ai4, and gives the cover and icon images 4dp rounded corners using getContext(). Its onDestroy override sets the finishing flag. The click handler launches DailyRecGameActivity or GameDetailV2Activity with getContext(), then casts that same context to NamedItem for beacon reporting. When data arrives the controller calls setContentView(contentView), or setContentView((View) null) to hide itself.

The need comes from the base-class migration. Its sibling classes, BaseHorizontalListController, GameCollectionController, RecommendFeedController, SingleItemFragment, PkRuleFragment, PopularChannelFragment and RecommendBannerFragment, are all moving to onCreate2 and onDestroy2 (PkRuleFragment, PopularChannelFragment and RecommendBannerFragment from onInit), to getActivity() for the context, and to setView for the content. If this controller kept its old overrides, its initialisation and the finishing flag would probably never run, or the class would not compile once the old hooks go away. So I rename the overrides to onCreate2 and onDestroy2 and keep the super calls as they are. I switch to getInflater() for inflation, use getActivity() everywhere getContext() was used, and call setView for both the populated and the empty case.

I am keeping this a plain rename rather than restructuring. I could move the view inflation into the base class, or split the click reporting out, but the other controllers in this migration change only names and context sources. Matching them keeps the behaviour identical and the review mechanical. The (View) cast on null was probably there to pick between overloads of setContentView. With setView, a bare null should be enough, as the sibling classes already use it. I still need to confirm setView has a single signature that takes a View.

There are a few edge cases. The NamedItem cast keeps the same assumption as before, and the comment about ClassCastException still holds with getActivity(). Whether getActivity() can be null when a click or data callback arrives after detach needs a look in the base class. The finishing flag exists to guard late callbacks, so onDestroy2 must actually be called by the base. The dpToPx calls only need a Context, so an Activity works the same. Any other subclasses of RefreshableViewController that still override the old names also need updating, and I should search for them.

A test should pin down five things. onCreate2 runs and builds the content view with its listeners. A null or missing gameInfo leaves the controller hidden through setView(null). Clicking R.id.ol starts the daily list, and clicking R.id.xq or R.id.ai4 starts the detail page with gameInfo.gameId. Each click reports the same event names, "today_game_recommend_all_click" and "today_game_recommend_click" with game_id. After onDestroy2, finishing should be true.